The app module does not compile. In the match-book view model several LiveData states are built from repository results whose types do not fit their fields. Nullable read-only lists are passed where mutable lists are expected, and a nullable Boolean is passed for the video-visit check. The shared book-list fetch routine references view-model members it cannot reach and state fields that do not exist. The book-list loading logic also exists twice, once in that routine and once inline in `getBookList`. I want the build to pass and the book list to load through one implementation.

Today `getBookList` holds a long inline coroutine. It builds proxy params and treats a memberName of "createMember" specially. On refresh it resets `currentPage` to 1, and on load-more it increments the page before the request. It then calls `matchRepository.getBookList` and branches heavily on failure: elite lists fall back to `getLocalBookList` and `handleLocalBookList`, non-elite lists get `loadLocal = true`, and `count` absorbs the first "createMember" failure. Beside this, a `fetchBookList` extension on `MatchBookViewModel` already exists in another file. It writes `_bookList`, `currentPage` and `count`, all of which are private here, so it cannot compile. It also builds `BookList` with fields like `confirmClear`, `success`, `addMore`, `loadMore` and `error`, which `BookList` does not appear to have.

I'm making `getBookList` launch on IO and delegate to `fetchBookList(isRefresh, isElite, matchRulesId, memberName)`. For that I'm widening `matchRepository`, `_bookList`, `currentPage` and `count` from private to internal, so the extension in the same module can reach them. Internal keeps them hidden outside the module. Another option is to keep the inline body and delete the extension. I'm not doing that because the extension is clearly meant to be the shared path, and keeping both means fixing the same logic twice. In the extension I'm mapping its states onto fields `BookList` actually has. Success publishes `bookResponse = data` with `isRefresh`, the end condition publishes `showEnd = true`, and errors publish `message`.

Delegating changes behaviour, and I want to be deliberate about that. The extension's own comments say the page advances only on success, so a failed load-more retries the same page. The inline code advanced it before the request. It also adds `list.size` to `count` and compares the result against `data.total`. That differs from the failure-absorbing meaning the KDoc on `count` still describes. Probably the KDoc needs a look, and I need to check whether the "createMember" path, the `isRank` parameter and the local-cache fallback survive in `fetchBookList`. Anything the extension drops should be a conscious loss, not an accident. The end check only fires when `count` is non-zero, so an empty total-0 result does not mark the end.

The other compile errors are type mismatches on single lines. For `Account`, `HistoryBookList`, `DisTrictSimple`, `Districts` and `Schedule`, I convert with `result.data?.toMutableList()`. This keeps null as null and copies the list, so the state never shares the repository's instance. For `VisitVideo`, `visitCheck = result.data == true` turns a null response into false rather than a compile error.

Other call sites also need to change for the build. The dialog now takes `mTitle`/`mContent` named arguments. `MainActivity` sets the match fragment's position through `setCurrentPosition` and passes the dialog a mutable copy of the list. `LoginActivity` reads `isLogin` as a property, and the welcome screen calls `loadGlobalConfig`. These are signature alignments with no new logic.

Tests should pin down the following. On a successful fetch, `_bookList` receives the response with the right `isRefresh` and `currentPage` increments. On an error, `message` is set and the page stays where it was. When the running `count` reaches `total`, a `showEnd` state follows, but not for an empty total-0 result. On the simpler loaders, a null list from the repository stays null in the state, and a null visit check becomes false.